The assisted-injection factory adapters, such as FileDeleteModalDialogViewModel_Factory_Impl, depend on helpers with unclear names (`v2.e`, `v2.h_2`) instead of Dagger's own internal API. That makes them hard to read and tied to an opaque package. They should use Dagger's standard instance-provider types and behave the same as before.

Today `create` and `createFactoryProvider` both build a new FileDeleteModalDialogViewModel_Factory_Impl around the delegate and pass it to `e.a(...)`. The first declares `javax.inject.Provider` as its return type. The second declares `h_2`. From how they are used, `e.a` probably wraps a fixed instance, and `h_2` is probably a Provider subtype. The names say nothing about that, so the code should use Dagger's own `dagger.internal.InstanceFactory.create` and `dagger.internal.Provider`, which are what these adapters are meant to rely on. I'll write `dagger.internal.Provider` fully qualified because the file already imports `javax.inject.Provider`, and the two names would clash.

The same edit is needed in every `*_Factory_Impl` adapter, including ReferralsViewModel, DrugsNativeViewModel, AddFileViewModel, LoginViewModel and the others. Callers of `createFactoryProvider` that store the result as `h_2` still need a check, and so does whether anything else still imports the `v2` helpers. A test should confirm that both methods return a provider whose `get()` yields a working Factory that forwards its count to the delegate.